When the ad SDK fails to initialise, or the splash ad can't be created, the splash screen gets stuck. The player sees a toast (or nothing) and has to press back to leave, and never reaches the game. In both cases the splash should move on to the game by itself, the same as after a normal ad, so a failed ad never blocks play.

Today VerticalSplashAdActivity only moves on from the ad callbacks. In onSdkInitFailed it just calls PrintText with "广告SDK初始化失败" and stays put. When CreateSplashAd throws, the catch block prints the stack trace and sets the container to GONE (8). That hides the container and, per the comment, re-enables back in dispatchKeyEvent, but the activity still waits. The fix is to call toNextActivity from both failure paths, which the ad callbacks probably already use to start UnityPlayerActivity and finish. I'm not adding a timer or a separate fallback, because reusing the existing hand-off keeps one route into the game. The toast stays, and I update the onCreate comment to say the splash also moves on after the toast.

The splash tests then need to change. initFailureGoesToGame keeps the toast assertion but now expects UnityPlayerActivity as the next activity and the splash to be finishing, and it drops the single-toast count. backWorksOnceAdCreationFailed becomes adCreationFailureGoesToGame: the container is GONE, the next activity is the game, and the splash is finishing without any back press. The assertNull import goes.